The select-list screens no longer build against their base list activity. Their overrides for the MVP flag, the title text and the adapter do not match how the base declares them, and the data reset does not accept a plain read-only list. The screens should compile and behave exactly as before.

Today BaseSelectActivity overrides isMvpEnabled and titleText as Kotlin properties. The titleText override returns a nullable String whose value is "". The adapter is an abstract val, selfAdapter, which listActivityAdapter returns. onDataReset passes its List<T> straight to resetData. The parent probably declares isMvpEnabled and getTitleText as plain methods, with a non-null String return, and resetData probably takes an ArrayList. So the property overrides do not match, and a read-only List is not accepted. I will turn them into function overrides that return true and "". The title stays hidden through getTitleVisibility returning View.GONE.

For the adapter, I am making it an abstract function as well. That keeps the class's contract in one style. Every subclass that now overrides selfAdapter as a val has to switch to the function, and I still need to check each one. Wrapping the list in ArrayList(list) also gives resetData its own copy. Changes the caller makes to its list later will not leak into the screen's data. A test should check three things: onDataReset works with an immutable list, the copy stays independent of the source, and a subclass's adapter reaches listActivityAdapter.